Across the codebase, including the toast helper, there are small readability problems. Some temporaries are used once and only add noise. Some variables are declared far from where they are first assigned. Some casts on view lookups are no longer needed. Some lambda parameters have names that tell the reader nothing. I want these cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change at all.

In ToastUtil, several locals exist only to be passed on once. The application context goes through `ctx` into `showHook`, the white colour goes through `textColor` into `setTextColor`, and the notification manager goes through `mNotificationManager` in `isNotificationEnabled`. In `showSystemToast`, `sService` is declared as a `var` of type Field at the top of the method but only assigned deep inside the reflection branch. That is the only use of the `java.lang.reflect.Field` import. I'll inline the single-use values and make `sService` a `val` at the point where it is assigned. Once that type is inferred, the Field import can go. The reflection steps stay exactly as they are: fetch `getService`, build the proxy, then swap the static `sService`. The try/catch blocks stay in place too.

The same sweep covers other files. In those files, unused or single-use locals are inlined or dropped, such as `url` in the cookie interceptor and the `getString` temporaries in RegisterActivity. `fileName` in ScreenshotUtils moves to where it is first assigned. The redundant `findViewById` casts go, and the boolean lambda parameters become `hasFocus` and `isChecked`. Evaluation order needs care. Inlining `getString` into the `register` and `getSmsCode` calls still evaluates it before the call, so nothing changes. No new tests are needed. The existing build and lint should still pass, and the toast should still show white text through the proxied service.